The two per-frame input fields in RacingCanvas have their names backwards. `keysHeld` actually holds the keys newly pressed this frame, which is a one-frame edge. `keysPressed` holds every key still down. The menu, pause and result screens read "held" when they mean a fresh press, and the steering code reads "pressed" when it means a held key. This makes the input code misleading and easy to break. I want the names to match what each field holds, with input behaviour left exactly as it is today.

Today `pollKeys` copies `inputState[1]` into `keysHeld` and `inputState[0]` into `keysPressed`. It then clears the new-press latch for keys that are still down, so `inputState[1]` is a one-frame press edge and `inputState[0]` is the down latch. The opposite-key filter, which drops bits 4 and 8 together and bits 1 and 2 together, runs only on `keysPressed`. So the field named "pressed" is the continuous held set, and the field named "held" is the edge. Every consumer follows the data, not the names. `menuTick`, the pause selection, the result screens, the phase advance with `timerExpired`, the bit-1 finish and the 0x3000000 pause all test `keysHeld`, because they want one action per tap. Steering sets `int input = keysPressed` because it wants continuous input. The javadoc on `menuTick` even has to explain that `keysHeld` is the press edge.

The cause is a naming inversion, not a logic bug. The fix is to swap the two names everywhere, so that `keysPressed` becomes the edge from `inputState[1]` and `keysHeld` becomes the filtered down set from `inputState[0]`. The code suggests a shortcut: swap only the two assignments in `pollKeys`. I reject it because every reader would then get the opposite data. Menus would auto-repeat while a key is down, and steering would fire only on the first frame of a press. Another option is to keep the names and just fix the comments, but that leaves every call site reading wrongly. A full rename of both fields at every use is the only option that keeps behaviour identical and makes the code honest.

The rename has to be applied consistently across the whole class. That covers the field declarations, which I'll also reorder so `keysHeld` comes first, and the `pollKeys` body, its filter and its javadoc. It also covers the `menuTick` javadoc and every bitmask test in `menuTick`, `updateRace` and the main loop's phase handling. Last come the paired clears after `raceStarted`, before `startRace`, and before `endRace`. Those clears zero both fields, so swapping their order is cosmetic. The menu-entry clear inside `menuTick` goes through `instance.` and needs the same treatment.

The edge cases I care about are the ones that depend on which set is filtered. The opposite-key cancellation must keep acting on the held set only, so after the rename it applies to `keysHeld` and leaves `keysPressed` with both bits. Steering must still read the held set, including its 0x60 handling. The comment about a press and release inside one frame showing in both sets must still be true, because the order of reads and latch updates in `pollKeys` does not change.

The two fields have no access modifier, so other classes in the same package could reference them. I need to search the project for any outside use before relying on the rename being complete. A stray reference left unrenamed would still compile, because both names still exist, but it would silently read the other set.

A test should pin down that nothing changes in behaviour. After a single tap, the edge set shows the key for exactly one poll, and the held set shows it until the poll after the release. With bits 4 and 8 both down, `keysHeld` drops both while `keysPressed` keeps them. A menu selection should move once per tap even while the key stays down. Steering should respond for as long as the key is held.